Incoming chat messages go out as an implicit broadcast on the "com.quavivex.im.new_message" action, so any installed app that registers for that action receives the message text. The broadcast should reach only this app's own receivers, and the tests should confirm it. Audio playback should also end properly after a clip finishes.

Today MyMessageListener builds an Intent with the new-message action, attaches the MyMessage extra and calls context.sendBroadcast with no target package, so delivery is open to any app. Scoping it with intent.setPackage(context.getPackageName()) keeps the same action string, so in-app receivers registered for that action need no changes. A custom receiver permission would also work, but it needs manifest changes and is more than we need to keep the message inside the app.

In ChatTest the existing message test already captures the broadcast intent. It should also assert that the intent's package equals the Robolectric application's package name. For playback, I want a check that the player reaches ShadowMediaPlayer.State.END once the clip is done, after idling the main looper for 1000 ms. That probably depends on how recorder.playAudio handles completion and releases the player, which still needs a look. DemoTest also gets a synchronous execute().get() check on DownloadImageTask with a null callback, so that path must tolerate null.